When the activity hosting an open preference bottom sheet is recreated, for example on rotation or a theme change, the system restores the sheet without its rows, and drawing it then fails. A restored sheet should close quietly instead of crashing or showing an empty sheet.

PreferenceSheet keeps its content in plain fields: titleRes, messageRes and the items list. These are set by whoever builds and shows the sheet and are never saved to the fragment's state. After recreation, the FragmentManager rebuilds the sheet through its no-argument path, so items is null. onCreateView then inflates the layout and fills the title and rows from fields that are no longer set. Making the rows parcelable so they survive would be heavy, because they probably hold callbacks. The simpler route is to accept that a restored sheet has no content and dismiss it.

In onCreate I call dismiss() when items is null. The view is still created after that call, so onCreateView also needs to return null early in that case rather than bind anything. A test should recreate the activity while a sheet is open, then check that the app does not crash and that no sheet is left showing.